The Compose lambda classes are hard to read because their parameters and locals have placeholder names like obj, obj2 and composerImpl2. In ComposableContentLambda, the bridging invoke takes obj and obj2, and the skip check uses composerImpl2. The names should say what each value is, so that maintainers can follow the code. Behavior must stay exactly the same.

In ComposableContentLambda, the two-argument invoke(Object, Object) casts its first argument to i0.Composer and its second to Number. It then calls the typed invoke with the int value and returns kotlin.Unit. Both switch branches on $mode make the same call. The names obj and obj2 hide this, so I will call them composerValue and changedValue, matching what they hold. In the default branch of the typed invoke, the local composerImpl2 sits inside the (changed & 11) == 2 check and has no sibling named composerImpl in that scope. I can rename it to composerImpl without a clash. This matches how the case 0 path probably reads.

This is a rename only. No casts, masks, branch bodies or return values change, so the public invoke signature and its Function2 bridging stay the same. The same cleanup runs across the sibling lambdas: WorkoutScreenContent, ExerciseListItem, ListItemMapper and the navigation lambdas. Their names should follow one pattern. A test would only need to confirm that the code still compiles and that invoking with a Composer and a Number still returns Unit in both modes.